The shared class NetworkFetcher in com.airbnb.lottie.network backs far more than network fetching: future monitoring, process-reaper checks, trace creation and activity peers. The name misleads anyone reading these factories. It should be renamed to reflect that it is a general host, with no change in behavior.

In FutureMonitor_Factory, get() resolves the clock provider even though nothing uses the result. It then casts the lightweight executor to ListeningScheduledExecutorService and wraps it in a new NetworkFetcher. Other factories, component interfaces and call sites return, construct or cast to the same class for unrelated jobs, such as runAndMonitorStartAndFinish and shouldReap. So the name no longer describes what the class does.

Splitting it into purpose-specific types would mean reworking every constructor overload and field access. That is far riskier than a rename, so I rename it to NetworkFetcherHost and keep every constructor and method intact. The clock lookup and the executor cast stay as they are. Every import, return type, cast and `new` across the tiktok packages has to move together. Field names that still carry the old prefix, such as NetworkFetcher$ar$networkCache, need a look. A test should check that get() still returns an instance wrapping the provided executor.